The window classes build every child widget with the same clumsy three-step pattern: create the implementation into a throwaway local with a generic name (impl, impl1 … impl7, labelImpl, buttonImpl and so on), initialize that local, then cast it into the real field. The numbered names make it easy to initialize one object and store another, and the casts are noise. I want each widget built straight into its own field and initialized through that field. Nothing about the window should change: same container, same initialization before the property setters run, same layout.

Right now in NextWindowFour each child of 窗口4 is made the same way. A u6309u94aeImpl or u6807u7b7eImpl is constructed with 窗口4 as its container and held in a local named impl through impl7. That local goes to Objects.initializeProperties, and only then is it cast to u6309u94ae or u6807u7b7e and stored in 按钮2, 按钮3 … 按钮10 or 标签1. After that the position, size, enabled, transparency and visibility setters run on the field. The other window classes follow the same pattern with different local names, and some of them skip the cast.

Nothing is broken at runtime. The problem is readability and how easy it is to slip. The locals exist only to bridge one statement, and their names carry no meaning. impl4 belongs to 按钮6, and impl6 belongs to 按钮10. A copy-paste slip that passes impl3 to initializeProperties but assigns impl4 would compile without complaint and leave one widget uninitialized. The casts hide the type relationship instead of letting the compiler check it.

The fix is to assign the new implementation directly to the field and pass the field to Objects.initializeProperties. I considered only dropping the cast and keeping well-named locals, as one of the files already does with 编辑框1实现. That still leaves two names for one object and the same chance of mixing them up, so going straight through the field is simpler. I am not introducing a helper that builds and initializes a widget in one call. Each window reads as a flat sequence of builder-style statements, and a helper would need a generic signature across buttons, labels, edit boxes and rich text boxes, which is more than this cleanup needs.

Two things need checking before I trust the compiler. First, the implicit assignment needs each Impl class to actually implement its field type, u6309u94ae, u6807u7b7e, u7f16u8f91u6846 or u4e30u5bccu6587u672cu6846. A cast from a class to an interface compiles even when no such relationship exists, so the old casts don't prove it. The file that already assigns without a cast suggests it holds at least there. Second, Objects.initializeProperties now receives the interface-typed field instead of the Impl type. I need to confirm its parameter type accepts that, probably a common base or Object, and that it doesn't rely on the concrete type for overload selection.

Ordering changes slightly: the field is now set before initialization instead of after. If initializeProperties ever read the field through the window, or threw partway, the field would now hold the object earlier. I don't expect initialization to look at the owner's fields, but it is worth a glance. Initialization still happens before any setter, which the comment in NextWindowFour requires, and the layout expressions and fraction comments stay exactly as they are.

The same rewrite has to go through every window class that uses this pattern, not just this one, so they all stay consistent. A useful test would build each window and assert that every widget field is non-null, is the expected Impl type, has the window as its container, and had its properties initialized before the setters ran. A layout check at a fixed screen size, for example left = 0.05 × width for 按钮2, would show the positions are unchanged.